The count label on the deep storage face is misleading for very large counts. It shows the first four digits followed by "e" and an exponent, which reads as a number a thousand times too large. It should read as proper scientific notation: one leading digit, a decimal point, then the next three digits.

In DeepRenderer, the label is be.deep.count.toString(), plus " *" when be.deep.locked. When that string is longer than 14 characters, it becomes count.substring(0, 4) + "e" + (digit count − 1), with the lock marker added back. The exponent assumes a mantissa of the form d.ddd, but the mantissa has no point. So the shown value is off by a factor of 1000, and players reading the face get a wrong magnitude. I'll keep the same digits, exponent and width rule, and only insert a "." after the first digit. That means substring(0, 1) + "." + substring(1, 4). This costs one extra character, which is acceptable against the 14-character threshold that triggers collapsing.

The slicing reads from count after the lock suffix is appended. That is fine, because only long counts collapse, so their first four characters are always digits. The exponent is still taken from the raw count string, so the " *" never inflates it. The font width is measured after formatting, so centering keeps working. A check should cover two cases. A count just over the threshold should render as a digit, a point, three digits, then "e" and length − 1. A locked count should keep " *" at the end.